The exhibition module (ExhibitionModuleV3, its banner image, item row and preview) no longer matches the shared UI components and data models it depends on, so it fails to compile. ArkImage, SimpleItem, ArkLazyListModule, SimpleItemData and TitleModuleData have been reshaped together with the other modules, and this file still uses their old parameter and field names. The deprecated rememberRipple call also needs to go. The exhibition screen should build again and behave as before, with the same banner, title, click tracking and horizontal item row, and its preview should still render.

Right now ExhibitionModuleV3 and its helpers call the shared components with argument names they no longer take. ArkImage gets `model`, SimpleItem gets `data`, and ArkLazyListModule gets `data`. The title click uses `rememberRipple()`. The preview builds SimpleItemData with fields such as brandName, productName, productId, inflowChart, couponPrice, trackingData, isActualSrc and isPri, and builds TitleModuleData with isMore and trackingData. The neighbouring modules are being moved to the unified names: ArkImage takes `data`, SimpleItem takes `itemProvider`, and ArkLazyListModule and ArkPagerModule take `key`. SimpleItemData uses brand, name, sellPrice, discountRate, normalPrice, category, tagImgUrl, isDisplayDiscountRate and isSoldOut. This file has to follow along or it won't compile.

The fix is mostly renaming, not redesigning. ArkImage gets `data = url`. The item row lambda goes under `itemProvider`. ArkLazyListModule gets `key = data`, and that value is still what ties the LazyListState to this module. The click indication moves from rememberRipple to the `ripple()` import, the same as in SimpleItem and ThreeRowItemListModule. I am choosing the updated component API over local shims or overloads, because the other modules already use it and a second naming scheme would just drift again.

For the preview I map the old sample values onto the new fields one by one. Nike goes to brand and the product name goes to name. "230890" goes to sellPrice, which takes the place of the old productId field, and discountRate "32" stays as it is. The empty and boolean fillers go to normalPrice, category, tagImgUrl, isDisplayDiscountRate and isSoldOut. TitleModuleData takes isAllBtnExposed, and the "#FFFFFF" string now goes into background, which fits a colour value better than the old trackingData slot did. I still need to check that category is really an Int and tagImgUrl is a String, so the literals type-check.

Nothing about behaviour should change. The banner stays a 1:1 full-width image with its overlay. The item width, the tracking before navigation and the shared list state all stay the same. The check that matters is that the module compiles and that the preview renders the banner, the title and the item row. Other callers of SimpleItemData or TitleModuleData that still use the old field names probably need the same update.